When two scanned codes are handled close together in the template selector, the loading dialogs get mixed up. A dialog can stay on screen after its request has finished, or vanish while a request is still running. This happens for the template lookup, for registering a code and for removing a registration. Each request should close exactly the dialog it opened, whatever other scans are pending. A stuck spinner blocks the screen, and an early dismissal hides work that is still in progress. Both are confusing to pickers scanning quickly.

Right now the fragment keeps one `ProgressDialog dialog` field. Its comment already admits that every request overwrites it and that callbacks dismiss whichever dialog was started last. The template lookup, the registration and the remove-registration calls each assign a fresh `GeneralHelper.loadingDialog(...)` to that field, call `show()`, and enqueue a Retrofit callback that later dismisses `dialog`. Say a second scan starts before the first response arrives. The field then points at the second dialog, so the first callback dismisses the second dialog and the first one stays up with nothing left to close it. The second callback then dismisses a dialog that is already gone.

The fix that fits the code is to make the dialog a local variable in each of the three methods. It is assigned once, so it is effectively final and the anonymous `Callback` instances capture it directly. Because the local shadows the field, the existing `dialog.dismiss()` calls inside the callbacks bind to the request's own dialog without further edits. I could instead keep the field and track a set or counter of pending dialogs, but that adds bookkeeping for no gain. I could also block new scans while a request runs, but that changes how the scanner behaves, and this task is only about dialog ownership.

I keep the field itself and only rewrite its comment. It may still be read elsewhere in the fragment, for example on teardown, and I need to check those uses before deciding whether it can go. If something dismisses the field on pause or destroy, it will no longer see these per-request dialogs, so that path needs checking too. The plukgroep creation screen has the same pattern with its own field, and I give it the same per-click local treatment.

A test should start two overlapping requests of any of the three kinds and complete them in reverse order. It should then assert that each response dismisses only its own dialog, and that neither dialog is left showing once both calls have finished. It should cover both the success and the failure callbacks.